The room alias factory for RoomAliasAvailabilityChecker is written against two unclear single-purpose types, li5 and mi5, in place of the standard dependency-injection factory and provider interfaces. That makes it hard to read, hard to wire into the rest of the graph, and out of step with its siblings, which are moving to the standard types. The factory should be expressed with the usual factory and provider interfaces. It should keep the same three dependencies: userId, the directory API and the global error receiver. It should also keep the same construction behaviour.

RoomAliasAvailabilityChecker_Factory currently implements li5 parameterised on RoomAliasAvailabilityChecker. It holds three mi5 suppliers: one for the userId string, one for DirectoryAPI and one for GlobalErrorReceiver. Both its constructor and its static create method take those three mi5 values and store them. The class comment says all three suppliers are read anew on each get(), and it says the factory mirrors DefaultAddRoomAliasTask_Factory without the checker. The names li5 and mi5 are unclear, and nothing else in the package reads naturally against them. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this one has to follow. DefaultAddRoomAliasTask_Factory takes a provider of RoomAliasAvailabilityChecker, and leaving this factory on different types would make the wiring between them inconsistent.

The change I plan is mechanical. I import Factory and Provider, drop the two unclear imports, make the class implement Factory<RoomAliasAvailabilityChecker>, and retype the three fields and the parameters of both the constructor and create() as Provider<…>. I leave the field names, the order of the arguments and the get() body as they are. The get() body still reads each provider per call. I keep Factory generic on the checker type. I do not use a raw type, because the directory visibility factories currently use the raw li5 and are also being tightened to a typed Factory.

Other code that builds this factory probably passes mi5 instances today. Callers of create() or of the constructor, mainly the generated component or module wiring, still need a look so that they pass Provider values. A test should construct the factory with three Provider stubs and call get() twice. It should assert that each call yields a new checker and that every provider is read on every call, not cached at construction.